The place-suggestion list in the search screen sometimes shows wrong results or misbehaves while the user types. The list is filled from the filter's background thread, so it can change under the UI between notifications, and with the geocoder backend a slow reply to an older query can overwrite results for what the user typed later. Clearing the field should reliably bring back recent searches. Suggestions should always match the current text in the field, and the list should only change on the main thread, with a matching refresh.

Right now getFilter builds a new Filter on every call. Its performFiltering runs on the filter's worker thread and writes searchResults directly. On the GsPlaces path it calls TeseoPlacesRequest synchronously, then clears and refills the shared searchResults list in place, and returns an empty FilterResults. For an empty or null constraint it sets searchResults to null, also from the worker thread. publishResults only calls notifyDataSetChanged when usesGsPlaces() is true. So the adapter's backing data changes off the main thread while the list may be reading it. That risks the classic "data changed without notify" inconsistency, and the empty-query case never notifies on the geocoder path.

On the geocoder path, placesClient.geocode is asynchronous and its callback writes searchResults whenever it arrives. Nothing ties a reply to the query that caused it, so a slow answer for "rom" can land after the answer for "roma" and replace it.

For GsPlaces I'll build a fresh local ArrayList, return it in FilterResults.values with its count, and assign it to searchResults in publishResults, which runs on the main thread. That is what the Filter contract is for. Clearing and reusing the shared list is exactly what causes the mid-layout mutation. For the empty query, performFiltering stops touching searchResults, and publishResults sets searchResults to null when the constraint is null or empty. It then notifies when either GsPlaces is in use or the constraint is empty, so clearing the field refreshes on both backends. Short constraints of 1 or 2 characters return an empty FilterResults with no values, so searchResults stays as it was. That keeps the current behaviour of leaving previous results in place.

For stale geocoder replies I'll record the most recent constraint in a @Volatile latestQuery at the start of performFiltering. The geocode callback will drop its reply if its constraint no longer equals latestQuery. I could have moved the geocoder results through publishResults too, but the request is asynchronous and performFiltering returns before it answers, so a guard is the simpler fix. The guard only means something if all calls go through one Filter instance. Filter already queues work so that only the last request is published, and that only holds per instance. So getFilter will cache the filter in placesFilter and return it on later calls. The geocoder callback still writes searchResults itself and notifies on its own. Whether that callback runs on the main thread still needs checking, and this change leaves it as it is.

One edge case: latestQuery is set even for short or empty constraints, so typing past a pending geocoder query and then deleting back down also invalidates the pending reply. That is wanted, since the reply no longer matches the field. A null constraint gives null, and constraint.toString() in the callback is only reached with a non-empty constraint, so the comparison holds.

Tests should pin down several things. On GsPlaces, searchResults is only replaced in publishResults, and a failed response yields an empty list and the no-match row. An empty constraint returns to recent searches and notifies on both backends. Constraints of 1 or 2 characters keep the previous results. Repeated getFilter calls return the same instance. An out-of-order geocoder reply for an older query does not overwrite the newer results.